The BLE library's GATT callback and its broadcast plumbing are full of bare literals: intent action and extra strings are retyped in the service, the callback, the scanner's filter and the receiver. Connection states and GATT status codes appear as plain 0, 2 and 257. If any copy of a string drifts, broadcasts silently stop reaching the listener. The numbers hide what the code checks. I want each action and extra defined once and referenced everywhere, and platform states and status codes written by name. Runtime behaviour and broadcast values should stay exactly as they are.

Right now `GattCallback` builds every broadcast from a hand-typed string such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED". `BleService` puts extras under equally hand-typed keys. `BleScanner.createFilter` registers the same action strings again, and `ScanReceiver` compares against yet another copy. Nothing ties these together except careful typing. The comment in `createFilter` already warns that the three places must match, which is the kind of rule a compiler should enforce instead of a comment.

The numeric literals have the same weakness in a quieter form. `onConnectionStateChange` compares `newState` to 2 and writes 2 or 0 into `connectionState`, with a comment explaining that 2 means connected. `onServicesDiscovered`, `onCharacteristicRead` and `onCharacteristicWrite` test `status == 0`, and the write callback also retries on 257. These are `BluetoothProfile.STATE_CONNECTED`, `BluetoothProfile.STATE_DISCONNECTED`, `BluetoothGatt.GATT_SUCCESS` and `BluetoothGatt.GATT_FAILURE`. Using the platform names lets me drop the explanatory comments and makes the retry branch readable. The `BleService` doc comment on its private state constants currently says the callback assigns the literals 0 and 2. I'll reword it to say the callback assigns BluetoothProfile's values, because the equality requirement still holds.

For the strings, I'll put public static final action and extra constants on `BleService`, since it is the class that sends the broadcasts. The callback, scanner and receiver will all reference them. I'd rather not build a separate holder class, because `ScanReceiver` and `BleScanner` already live alongside the service and only need an import. The constants must keep exactly the current string values. Anything registered against the old text, inside this package or elsewhere in the project, should keep working. This stays a pure refactor. `GattCallback` will probably need a `BluetoothProfile` import if it doesn't already have one.

`writeQueue` is a raw `LinkedList`. That forces the `(WriteRequest)` cast in both the retry path of `onCharacteristicWrite` and in `sendNextWrite`. I'll make it `LinkedList<WriteRequest>` and remove both casts. `enqueueBytes` will construct it with the diamond operator. While I'm in that area, I'll simplify the ternary in the adapter check to a direct `!= null`. In the scanner I'll use `Build.VERSION_CODES.TIRAMISU` instead of 33 and `Context.BLUETOOTH_SERVICE` instead of "bluetooth". Each of these is the same value, just named.

I'm deliberately not touching behaviour that looks questionable. `status` is still ignored in `onConnectionStateChange`. Failed discovery still produces no event. The disconnect path still clears the queue, refreshes the cache and sends an empty name. The retry on `GATT_FAILURE` still resends the head of the queue whenever the queue is non-null. Changing any of these belongs in its own change, so any regression stays attributable.

A test should pin down that every action the callback broadcasts is accepted by the filter from `createFilter`. It should also check that `ScanReceiver` routes each one to the matching `BleListener` method with the extras it reads: address and name on connect, the int status on discovery, UUIDs and bytes on data. It should also assert that `connectionState` ends up as 2 after a connected callback and 0 after a disconnect, and that the action strings equal their previous literal values.